The ticket map presenter, and the interactors it talks to, refer to the reactive stream types and the logger through short, opaque names such as `i7.u_2`, `i7.g_2`, `da.a_2` and `d8.a_2`. Anyone reading or changing the map screen's location, marker and state-saving logic has to guess what each one is. We want these references to use the real RxJava type names (Single, Flowable, Completable, Disposable, RxJavaPlugins) and Timber for logging, consistently across the presenter and its interactors. The map's behaviour should not change. The code just needs to be readable and maintainable.

The presenter builds its streams from references that give no hint of their meaning. It imports `k7.c`. It reads a buffer size from `i7.g_2.h`. It builds the closest-ticket Single from `i7.u_2.l { ... }`. In the location-stream catch block it reports errors through `d8.a_2.c`. It logs through `da.a_2.d(...)` in `onMapStateError`, `onSingleLocationError` and the location error handler, and through `da.a_2.b(...)` when the map state is saved. Judging from how they are used, `u_2` is Single, `g_2` is Flowable, the `d8` call is the RxJava plugins error hook, and `da.a_2` is Timber, with `d` as error and `b` as info. The interactor interfaces tell the same story: `u_2` and `g_2` line up with Single and Flowable, and `i7.a_2` with Completable.

I'll swap each opaque reference for the matching library name. The import becomes `io.reactivex.disposables.Disposable`. The buffer size is read from `io.reactivex.Flowable.h`. The error hook becomes `io.reactivex.plugins.RxJavaPlugins.c`. The Single factory becomes `io.reactivex.Single.l`. The error logs become `timber.log.Timber.e` and the state-saved message becomes `Timber.i`. The `i`/`e` pairing follows the other interactors, where `da.a_2.b` becomes `Timber.i`. I'll keep the short member names (`.h`, `.c`, `.l`, `.m`, `.r`, `.o`, `.k`) as they are. Renaming those too would go well beyond a type and logger cleanup, and it would risk changing which overload gets called. The same applies to `a7.a_2.m0`, `o7.b_2.a` and `q7.g_2`: I don't know what they map to with enough confidence, so they stay.

The presenter only compiles if `TicketMapInteractor` and `TicketMapInteractorImpl` use the same types. So their signatures move to Flowable, Single and Completable in the same change. `getLocationStream` still returns `n<Coordinates>`. What type that actually is still needs a look before anyone touches it.

A test should pin down a few things. Error paths still log at error level: `onMapStateError` still calls `initMap(null)`, and `onSingleLocationError` still falls back when the first location request fails. A successful `saveMapState` logs the saved state at info level and disposes the map-state subscription. The closest-ticket centring still runs on the io scheduler and observes on ui, and it is still skipped when `currentMarkers` is empty. A full build is the main check, because every rename has to resolve.